Analytics is not set up when the app starts; it only works if some caller remembers to initialize it, which is why tests such as the account settings screen test set it up by hand in their setup. Analytics should be ready whenever the application starts, so callers and tests no longer have to prepare it themselves.

At the moment the account settings screen test calls Analytics.Companion.init itself in setup. It passes the Robolectric application, an empty list, a fresh UserPreferences and 0. Only after that does it clear started activities and show ACCOUNT_SETTINGS_SCREEN_ID. The test has to do this because nothing at application start sets analytics up. I am moving initialization into GallavioApplication.onCreate, after initWorkManager and before AppInitializer.preInit, through AnalyticsInitializer.Companion.init(this). I would rather have one startup path than keep copying the init arguments into every test and entry point.

Robolectric probably creates the application through the manifest, so the test should get analytics from onCreate. I can then drop the manual call and its Analytics, UserPreferences and Collections imports. I still need to check that the real application class actually runs under Robolectric here, and look for other tests doing the same manual init. Initializing twice might also misbehave. The test should still pass with no analytics setup of its own.